The battle panel still goes through the old host-activity helpers to inflate views, add and remove content, set its background, show toasts, read resources and close itself. It also calls task, guide-step and player/countdown methods by names that the rest of the UI layer no longer uses. The other panels built on the same step base class are moving to the shared panel-manager API, so the battle panel has to move with them. Its behaviour must stay the same: opening, refreshing, the guide step, matching, ranking and the back button.

Today the panel inflates its layout once in the constructor through `activity.inflate`. `onPrepare` applies the background with the static `PanelCallback.applyBackground` and then adds the panel through `activity.addContent`. `onRelease` clears `loaded` and `resumedBefore` and removes the same view. Each opponent row is inflated through the activity as well, and its experience label reads its string from `activity.getResources()`. In `onClick`, the back button calls `activity.closePage()`. The match button checks `GameState.sink.getCountdown().getCount() > 0` and shows a toast through the activity when no count is left.

The base class `TimedStepBase` now offers a `manager` for view lookup, content, resources, toasts and back handling, plus a `stepState` that owns the background. `ItemTabPanel`, `InventoryPanel` and `ShopPage` are moving to these in the same way, so this panel should follow the same pattern. Leaving it on `activity` and `PanelCallback` would keep a second path alive. I map each call straight across. The view lookups go to `manager.findView`, and content to `manager.addContent` and `manager.removeContent`. Resources and toasts go to `manager.getResources` and `manager.showToast`, the back button to `manager.handleBack()`, and the background to `stepState.setRecyclableBackground`. Holding the background through the step state probably lets it be freed along with the step, instead of being set up by a static helper that does not follow the step's lifecycle.

Several model and task calls get new names. `RefreshTask`, `BattleTask` and `RankTask` now start through `start2()`, and `Step_5` starts through `start3()`. Why there are two variants is unclear to me. I will check that each one keeps the old start behaviour for its type before I rely on it. The guide check now reads `GameState.player.getPosition() < 3` in place of `getGuideStep()`. The countdown check now reads `getValue()` in place of `getCount()`. I need to confirm that `getPosition` really holds the guide progress, because the comment still describes a guide step below 3, and that `getValue` is the remaining match count. The comparisons themselves stay as they are: `< 3` and `> 0`.

There is one edge case to check. The constructor looks the view up once, and `onPrepare` and `onRelease` then add and remove that same instance. So `manager.findView` must hand back a view that is not yet attached to a parent. Otherwise the first `addContent` would fail. The same holds for the per-opponent rows, which are added to a list container one by one. The refresh flow does not change. The first `onResume` only sets `refreshed` and `resumedBefore`. Later resumes restart `refreshTask` with a null callback, so the panel is not opened a second time. `refresh()` still builds the task lazily and attaches a `BattleStepCallback`.

Nothing else in this file needs to change. The unused local that reads `GameState.wallet` inside the guide branch is left as it is. The record and bonus buttons still call `refresh()` on a new `RecordDialog` and `RecordPage`. The sibling panels and the base class change along with this file, so this file only has to compile against them.

A test should check the following. The first `onResume` does not start the refresh task, and a later one starts it with a null callback. `Step_5` starts only when `GameContext.loadState` is non-zero, an earlier resume has happened and the position is below 3. A match with a countdown value of 0 shows the no-count toast and starts no `BattleTask`. The back button goes through `handleBack`. `onRelease` resets both flags and removes the panel, so a later `onPrepare` can add it again.